Dp conversion in the app is written two ways today: as a call on a receiver, like 4.getDp(), and as a top-level call, like getDp(4). Call sites such as the drive-in product popup's cart button elevation are awkward to read and inconsistent with each other. The wanted outcome is one natural property-style form, 4.dp, used everywhere.

In DriveInProductPopupViewModel, cartButtonElevation starts as an ObservableField holding 4.getDp(). It is later set to 4.getDp() while currentCartQuantity is below maxQuantity, and to 0 otherwise. Other call sites elsewhere use getDp(n) or 3f.getDp(). The same helpers module also has related extensions: String.getDash() becomes String.dash, and prices.locationInCenter becomes getLocationInCenter(prices). So this is a project-wide rename of the shpkit extensions, and the shared definitions have to move first. Call sites then follow, with each import switched to com.solrivex.shpkit.extensions.dp.

Here the change is small. I swap the import and both 4.getDp() uses for 4.dp, and keep the ternary with 0 as it is. The field's type has to stay the same, so the Int overload of dp must return the same type getDp did. Otherwise the literal 0 in the else branch and the binding to the elevation attribute could break. Float call sites such as 3f.dp need a matching Float overload. Compilation is the main check. A unit test should confirm that 4.dp equals the old pixel value for a known density, so that elevations stay the same.